When every channel is unchecked on the cloud channel list and the user saves, the screen does not handle it. It should clear the plan's channels and close, returning to the plan screen. The plan card should then show no channels instead of stale ones.

In CloudChannelListActivity, the success branch of onSubscriptionListener takes cAdapter.getCheckedList() and builds arrays sized to that list, with indexes that match setCount. Nothing handles an empty list. With no channel checked, the later work has no slots to fill, and the activity probably never reaches the path that stops the progress indicator and finishes. The user is left on the list screen. The simplest fix is an early exit: when the checked list is empty, call stopProgress(), finish() and return. This fits because the subscription call has already succeeded at that point, and a plan with no channels needs no per-channel requests. I still need to check whether the server request itself clears the channels or whether the plan screen just refreshes and finds none.

In MenuJobsTest, I extend the existing flow. It reopens the channel list from the plan card and waits for its four rows. It unchecks rows 0 and 2, which are probably the two picked earlier, and presses btnTitleRight. It then waits for MyPlanActivity again and checks that tvChannelFirst reads " - ". That pins down both things: the screen closes, and the card shows the placeholder.